The detail screen's tests never check that the temperature unit chosen on the settings screen reaches the detail screen's forecast. A user who switches to Fahrenheit in settings expects the hourly forecast on the detail screen to follow, and nothing guards that today. Without a test, a regression in how the unit flows between these two screens would go unnoticed. What is wanted is a test showing that a change of unit in settings updates the detail forecast on screen to the matching converted temperature.

DetailViewModelTest already builds the detail view model from the container and waits on its uiState. Other tests there resolve a GPS location, for example Oslo, and wait for the forecast. Nothing checks how the detail forecast reacts to the settings screen. I want to drive the real settings view model, not write the preference by hand, so the whole path a user takes is covered. SettingsViewModel comes from ComponentProvider with id 28. Calling onStringValueChanged with "weather_units_temperature" and "FAHRENHEIT" is what the settings screen does when the unit changes.

The test resolves and saves the Oslo location and collects uiState in the scope so the flow stays active. It waits for a ForecastUiState and records the first hourly temperature, which I take to be Celsius by default. After the settings change it waits until the first hourly temperature differs from that value. The temperatures are display strings, so I pull the first signed integer out with a regex and compare it to celsius × 9/5 + 32. I allow a tolerance of 1.5 because each value is probably rounded before it is shown.

One edge case: in Fahrenheit a temperature near −40 would read the same, and the wait would never end. Oslo forecasts are unlikely to be there. Waiting for a changed value also keeps the test from passing on a stale state. I need one import for SettingsViewModel.